The logging utility in com.netease.financial.common.util is named Logger2, which is an unclear, version-like name. It should be called Logger so that the many call sites across the app read naturally and the class name says plainly what it is.

Today every logging call in this fragment goes through Logger2. In the tv_nav_close click handler, it calls Logger2.error("test", "tv_nav_clost") before bridge.goBackInHistory(). The class only logs, and its own doc comment says all log output should go through it. The trailing "2" adds no meaning, so I am renaming the class itself to Logger rather than adding a wrapper or alias. An alias would leave two names for the same thing. Because the class moves, every file that imports it must change in the same pass or the build breaks.

In this file that means the import and the single call. WebViewBaseActivity, ChatPrefs, TooltipService, PushDispatcher, ApiServiceFactory, ToastUtils and the others need the same edit, including references to the static fullLogging field and the comment that names it. Behaviour should not change: same tag, same message, same method. A clean compile plus a search that finds no leftover Logger2 reference is the real check. I'm leaving the "tv_nav_clost" typo alone so the rename stays purely mechanical.